The bonus account tests do not cover what happens once one of a user's withdrawals is made and then completed. The available (standby) balance should drop by the withdrawn amount. The 使用明细 (usage details) page should list that withdrawal once, with its order number, under the month it was done, and the month's usage total should include it. Picking an earlier month on that page should show only that month's lines, such as an older bank-card withdrawal, and not this month's. Without a test, double-listing or wrong-month placement could ship unnoticed.

The existing test opens her bonus screen and checks the totals: 2,550.50 in total and 750.5 standby. Nothing exercises the withdrawal records beyond that. No screen in the app creates a withdrawal, so the only way to get a fresh one is to write it to the backend directly. I can set a reward_settlement record for her channel with paymentStatus 0 and a createTime of now, then flip paymentStatus to 1. That mirrors the real lifecycle of being requested and then paid out, and it checks that the update path doesn't produce a second entry.

After that I reopen BonusActivity and wait until standby reads 661.7, which is 750.5 minus 88.80. Then I switch to 使用明细 by tapping the tab text inside magic_purchasequota. The page is a fragment, so I need its view. I'll add a small helper that scans the activity's support fragment manager for UsageDetailsFragment and returns its view, failing loudly if it isn't there. Looking it up by type is sturdier than relying on a pager's fragment tags or positions.

For this month, the page should show -88.80, the line 单号：TX570400000004, and the existing -1000.00 usage. The total should read 使用总计：1,088.80. I'll count how often the order-number line occurs and require exactly one. That is the real regression guard, because a record that is created and then updated is exactly where a list could show it twice: once as pending, once as done.

Then there is month navigation. Tapping mouth_txt opens a dialog with CycleWheelViewHous wheels. I'll pick 2024-05 by dragging the year wheel and the month wheel by a whole number of rows. I take the row height as 40dp times the display density, which is probably the wheel's item height and should be checked against the view. The drag offsets are computed from today's date, (year − 2024) rows and (month index − 4) rows, so the test doesn't rot as time passes. Then I confirm with 确定.

For May 2024 I expect mouth_txt to read 2024-05, and the page to show 提现到银行卡, -200.00 and 使用总计：200.00, with TX202405200001 listed exactly once. I also assert that -88.80 is absent. That proves the page filters by the month a withdrawal was done rather than appending everything.

The new imports are Fragment, the fragment class, the wheel view, Calendar, Collections and List. The Screens helpers I lean on (all, dialogView, drag, tapText) need a look to confirm they exist with these signatures. One edge case: the drag offsets assume the wheel starts on the current year and month. If the current month were before May, the month drag would be negative, which the helper must handle. A second edge case: this month's 1000.00 fixture must already sit in the current month. The existing thisMonth helper suggests it does.